When a host approves a booking request, the app shows it as accepted straight away, even if the server then refuses. For example, the guest may have just cancelled it. The host then sees an error but also a false "approved" state. The booking should show as accepted only after the server confirms it.

Right now, ApproveSubscriber calls hostActionsPresenter.acceptBooking and then at once sets the booking's status to "accepted" and calls AcceptRejectBookingActivity.refreshStatus. The comment admits that this happens even if the server call fails. acceptBooking's onNext does nothing, and a failure only shows its message. So a request the guest has just cancelled still flips to approved on screen, next to an error toast. The fix is to move the status change and refresh into the presenter's onNext, so they run only on a server success. I delete the optimistic lines from the subscriber and update both doc comments.

The existing approve test has to allow for this. Because booking_approved now becomes visible asynchronously, the test should wait for it rather than assert it immediately. I also want a new test. In it, the guest cancels while the request is open and the host confirms approval. The test should expect the "no longer waiting for an answer" toast, a server status of "cancelled", and booking_approved still GONE.